The dialogs fetch their localized titles, labels, button captions and warning texts through a lookup method named getString2. The "2" suffix is unclear, and it sets these dialogs apart from the usual way of reading a localized string. I want every caller, starting with the number input dialog and including the status edit and password dialogs, to use the plain getString name. The text users see must stay exactly the same. That way the messages API reads naturally and new code doesn't copy the odd name.

In NumberInputDialog, showDialog reads every piece of visible text from this.messages.getString2: the window title "documentFrame.number", the two prompt labels, and the OK and Cancel captions. validateAndConfirm does the same for the warning it shows when numberField is blank or only whitespace. It uses "documentFrame.numberRequire" and passes the "documentFrame.number" title twice to AccountDao.showDialog. StatusEditDialog, MainPasswordPromptDialog and PasswordChangeDialog2 follow the same pattern. So this is a project-wide naming problem, not something local to one dialog.

I want to switch each call to getString and keep the keys and the surrounding logic exactly as they are. The obvious alternative is to keep getString2 and wrap it locally in each dialog. That would only scatter the odd name further. Keeping both names on the messages type would also invite drift. One real risk needs checking first. If the messages type extends or resembles ResourceBundle, getString may already exist there, and it may behave differently on a missing key from what getString2 did, for example by throwing instead of falling back. I need to look at how getString2 is implemented and make sure getString returns the same text for every key used here, including a missing one. Otherwise a dialog could fail to open where it used to show a fallback.

Every remaining getString2 caller across the project has to move in the same step, or the build breaks. A search for the old name should come back empty afterwards. A test should pin down that the number dialog's title, prompt labels and button captions match the resource values. It should also check that a blank or whitespace-only entry still brings up the "documentFrame.numberRequire" warning, while valid input goes on to set confirmed.